On the home screen, switching the list type while the previous list is still loading can show the wrong items. The earlier reply can arrive after the switch and be read as if it belonged to the newly chosen type, mixing or replacing the new list with stale entries. Once the user switches type, only replies for the chosen type should reach the list. Replies for the type they left should be ignored.

Every list request in HomeFragment goes through CallServer with the same GOOD_REQUEST code. That includes the first load in initData, the refresh and load-more handlers, and the type-switch handler. The reply handler therefore cannot tell which type a response was meant for. It parses whatever arrives against the current `type`. A slow response for the old type that lands after the switch gets treated as the new type's data. I could give each type its own `what` code, or compare the URL in the reply. Either way the handler would have to map replies back to types and still drop stale ones. It is simpler to stop the stale reply from being delivered at all. I will keep a reference to the most recent list request in a field. Every place that sends a list request assigns that field, so the field always points at whatever is in flight, whether it came from the first load, a refresh or a page load. The type switch then cancels that request before it sends its own.

There are edge cases to settle. The switch handler calls cancel on the field without a null check. That is fine only if initData has always run before a switch can happen, which I believe is true but still need to confirm. Cancelling a request that has already finished should do nothing. I also need to check how NoHttp reports a cancelled request. If it calls onFailed, that path must not clear the list or reset paging for the new type. A test should start a load for one type, switch before the reply arrives, and then deliver the old reply. It should then check that the list holds only the new type's items.